The measurement chart screen treats editability backwards: it locks the chart when the case should be editable and allows edits when it should be read-only. The chart image load also goes through unreadable loader calls. The lock state must match the case, and the chart must load reliably.

In onCreate-time setup the fragment assigns readOnly straight from MeasurementChartActivity.bindNavigationViews(). That method probably reports whether navigation and editing are enabled for this case, so true means editable, and storing it directly as readOnly inverts the meaning. I'll negate the result. I still need to confirm what bindNavigationViews actually returns and check every place readOnly gates UI, so nothing else already compensates for the inversion.

The chart bitmap is fetched through PhotoLoader with chained calls named b, g and a, whose meaning is unclear. PhotoLoader now offers loadBitmap(model), which returns a bitmap request, and into(target). I'll switch to those and keep the SimpleTarget sized from the chart's width and height times density, plus the existing out-of-memory handling in onResourceReady. The old g() might have applied options such as defaults, so I need to check whether anything equivalent must stay. A test should show that readOnly is false when bindNavigationViews returns true, and that the chart loads as a bitmap at the requested size.